The pay screen and the screen that shows the driver and star rating after a trip have gaps. On the pay screen, a deal price of just "." is not rejected cleanly. It should show an "invalid price" toast and keep the screen open. For an order with status 7, typing just "-" should leave the pay button disabled. When the driver/rating screen is already open and receives a different order, it should show that order's driver, not the old one.

The pay flow already refuses a price below zero with price_must_not_less_than_zero and converts "123.45" into 12345 for the next screen. Bare "." is probably passed straight to a number parse. That likely throws or slips through instead of being refused, so it needs its own message, R.string.price_invalid, and the activity must not finish. I'd rather treat any text that fails to parse as invalid than special-case ".", since "-" and similar partial input reach the same parse. For an order with status 7, the pay button's enabled state presumably follows the price field. "-" on its own must count as no usable price and leave mPayView disabled rather than enabling it or crashing in a text watcher. That case needs a look wherever the button state is recomputed.

In the rating test, the activity behind the `early` controller with mStarView and mDriverNameTv reads its order once, probably in onCreate. A new Intent delivered while it is open is then ignored. It should take the new intent, re-read the "order" extra and rebind the driver details, at least the name. Before that it must check the extra is present. The tests should pin down three things: the toast and still-open state for ".", the disabled button for "-" on a status-7 order, and the driver name "张师傅" after newIntent with a second order.